DiscardPostDialog no longer compiles cleanly when it looks up the view models of CreatePostBottomSheet and EditNominationBottomSheet. The lookups should still produce a PostComposeViewModel and a NominationCreateBaseViewModel, so the dialog can discard the post or nomination draft as it did before.

DiscardPostDialog finds the sibling fragment in parentFragmentManager by its exact class, either CreatePostBottomSheet or EditNominationBottomSheet. It then calls getViewModel on that fragment with the view model's KClass and two nulls. The lazy values take whatever type that call returns. That only worked while the call returned the concrete type. The change that goes with this probably alters the signature of the getViewModel helper, likely in the Koin or DI library or a local extension, so it now hands back a broader type, and the callers here stop type-checking.

I'll add an explicit cast to PostComposeViewModel and NominationCreateBaseViewModel inside each let block. That keeps the null result when the fragment isn't found. I won't pass a reified type parameter, because that would mean changing the other call sites that use this helper. Those call sites still need checking for the same break. A test should check that the dialog resolves the sheet's view model when the sheet is present and gets null when it is absent.